Every screen that reads the joined room's state asks a singleton named "RoomManager2". The name does not say what it holds, and it suggests a second room manager. The room settings screen uses it in three places: to prefill its fields, to copy the room id, and to build the property update request. The holder of the current room should have a name that says it caches the joined room. Every reader, and the tests, should use that name, and behaviour should stay exactly the same.

Today ChatRoomSettingActivity calls RoomManager2.getInstance().roomJoin in three places. In initObservers it uses it to seed fields from room_property. In the roomIdText click handler it uses it to copy rid, and that handler shows its toast only when a room is joined. In buildUpdateRequest it uses it and returns null when roomJoin or room_property is null. Nothing is wrong with that logic; the trouble is the name. The singleton is really the current-room cache, so I am making CurrentRoomCache the name every caller uses. Each call keeps the same getInstance().roomJoin shape, so the null guards and fallbacks stay as they are.

I thought about keeping RoomManager2 under a typealias or a thin forwarding wrapper. That would leave two names for one thing, and the point is to have one clear name, so I am changing every call site. The same swap applies to the share menu dialog, RoomRankFragment, ChatRoomSettingInputActivity, UpdateRoomTagActivity (including its comment), ShareUserViewModel and LuckyBagManage. RoomFeaturesTest reads roomJoin and isOwnerFollowed, so it changes too. Any other references, in Java sources or in reflection, still need a search. The existing tests already pin the behaviour I care about. Toggling the lock must post is_locked and show up on roomJoin.room_property, and following the owner must set isOwnerFollowed. They should pass unchanged apart from the new name.